The null checks on constructor parameters across our classes go through several differently named helpers, for example Intrinsics.e and NullChecks.checkParameterIsNotNull. These names are cryptic and inconsistent. We want every class, StudyProgress included, to use one clearly named standard Kotlin runtime check. That way the intent is readable and behaviour is uniform.

Right now the StudyProgress constructor calls Intrinsics.e on weeklyGoal, dailyGoal, fluency and daysStudied, each paired with its parameter name, and only then assigns the fields. The file has no import for Intrinsics, so that name probably resolves to a class in the unnamed package. The name "e" tells a reader nothing. Other classes use different helpers again: NullChecks.checkParameterIsNotNull in one place and NullChecks.checkParameterNotNull in another. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard name for exactly this check.

I will import kotlin.jvm.internal.Intrinsics explicitly. Without it, the local Intrinsics in the same package would be the one picked up. I keep the parameter-name strings as they are, since they probably end up in the exception message, and I keep the order of checks and field assignments unchanged. The same switch goes through the other classes, including the Intrinsics.a equality call becoming areEqual. After that I still need to check whether the old local helpers are referenced anywhere. A test should confirm that passing null for any of the four parameters still throws and that the exception names the right parameter.